The class that wraps a plain function as an `Observer` while implementing `FunctionAdapter` does not compile. The Kotlin standard library declares the function delegate as an interface method, not as a property. It needs to build again. Observers must still compare equal by their wrapped function, so removal keeps matching the right observer.

Right now `FunctionObserver` overrides `functionDelegate` as a Kotlin property with a getter. It then reads that property in `equals` and `hashCode`. In the kotlin-stdlib in use, `FunctionAdapter` probably exposes `getFunctionDelegate()` as an abstract method. A property cannot override that method, so the compiler says the property overrides nothing and the interface member is left unimplemented. The other files changing alongside are also mostly reconciling property versus getter access, so this looks like part of one build fix.

The narrowest fix is to declare `getFunctionDelegate()` as an overriding function and call it in both places. I keep implementing `FunctionAdapter` rather than comparing the raw `function` field. That way the check `other is Observer<*> && other is FunctionAdapter` can still match other adapter-based observers, probably including SAM-converted lambdas, which matters when an observer is removed. `onChanged` and the equality rules stay as they are. A test should check three things. Two `FunctionObserver`s wrapping the same function instance must be equal and have equal hash codes. Different functions must not be equal. An observer that is not a `FunctionAdapter` must never be equal to one.